In CommentsPanel, the field and constructor parameter that hold the Session are named `logger`. That name misleads readers about what the object is and what the actions receive. It should be named after what it actually holds: the session.

CommentsPanel stores a `Session` in a package-visible final field called `logger`. The constructor takes a parameter of the same name and type and assigns it. Other classes in the package reach into the panel directly and pass that field into `CommentPropertiesAction` and `DeleteCommentsAction`, namely `OpenCommentAction` and `CommentsContextMenu`. The name suggests a logging facility, but the type is a session. Anyone reading the call sites would probably assume the actions only log, not that they get the session itself.

The fix is a pure rename of the field and the constructor parameter to `session`, with no change in type or behaviour. Because the field is accessed directly rather than through a getter, every `panel.logger` reference in the package has to become `panel.session`, or compilation breaks. I still need to search for any remaining uses beyond the two callers I know of. No behavioural test is needed; a successful compile of the package covers it.